The shared sprites that GameState exposes have names that don't match what they are. The header strip painted at the top of every screen is called shopSprite, even though the challenge, help, bag and shop screens all use it. The item icon strip is called panelSprite. The footer key hints come from titleSprite, the captions from battleSprite, and the tiled box frame from mapSprite. Anyone reading a paint method is misled about what ends up on screen. Rename these fields after what they actually draw, across every screen, with no change to how anything looks.

In ChallengeScreen's paint, the header comes first. It is shopSprite frame 0, centred horizontally and drawn at y 0. The stage name is then drawn vertically centred inside it, using shopSprite.getHeight(0). Each reward row draws an icon from panelSprite at a frame chosen by RewardHolder. The frame is getWeaponKind for cases 0–2, getArmorTypeAlt for 3–5, getBuffKind for 6–8 and getBuffDuration for 9. The footer hint at screenHeight - 16 comes from titleSprite frame 0. None of these names says what the image is. A screen about challenges reaches into a "shop" sprite for its banner. A "panel" sprite holds weapon and armour icons. A "title" sprite draws soft-key hints.

The mismatch isn't a rendering bug. The names are just misleading, and the same misleading names repeat in GameScreen, ShopScreen, HelpScreen and probably other screens. I'll rename the fields on GameState after their use. shopSprite becomes bannerSprite, panelSprite becomes itemIconSprite and titleSprite becomes keySprite. In the other screens, battleSprite becomes captionSprite and mapSprite becomes infoBoxSprite. This is a pure rename: every frame index, coordinate and anchor argument stays exactly as it is.

I considered a lighter option: add local helpers in each screen, or give GameState accessor methods with the new names and keep the old fields. That would leave two names for one object and only push the confusion somewhere else. The fields are accessed directly everywhere, so renaming the fields and every reference is cleaner. The compiler will flag any use I miss, which a comment-only approach wouldn't do.

The risky part is coverage and consistency. Every screen that references these fields has to move together, or the build breaks. Where the old GameState fields are declared and loaded still needs a look, so the resource each one loads matches its new name. In this file the banner sprite is used for both its width (horizontal centring) and its height (the vertical placement of the stage name). Both references must switch together, or the text would be positioned against a different image. The rows that use getBuffDuration as an icon frame index look odd. I'll keep that argument exactly as is, because this change is only about the sprite name, not the frame selection.

Other files change in step. GameScreen uses bannerSprite for its header, infoBoxSprite for its tile grids, and itemIconSprite for the equipped weapon icon. ShopScreen uses bannerSprite for the header and for every layout offset computed from its height, infoBoxSprite for its three grids, and captionSprite for the gold label and tab captions. HelpScreen uses bannerSprite for the top offset, captionSprite for its heading, infoBoxSprite for the grid, and keySprite for its page arrows and footer hint. I'll search the whole project for the old identifiers afterwards to be sure none remain.

There's little to unit-test in a rename. A successful compile shows every reference was updated. A screenshot comparison of the challenge, shop, help and bag screens before and after should show identical pixels. That check is what pins down that no frame index or offset moved, especially the banner-height-derived positions and the footer hint at screenHeight - 16.